The splash ad page does not line up with its layout bindings. It reaches the loading text and progress bar through a `content` include on `ActivitySplashBinding` and hosts the ad in `splashAdContainer`. The generated bindings do not provide those names, and the loading include's binding does not expose its text view or seek bar at all. As a result the page cannot build against the splash layout. It should use the views the layout really defines, with the same behaviour as now: per-flavor loading text and colours, a bar that ignores touch, progress animation, and the network-error message.

Today `SplashAdPage.createView` inflates `ActivitySplashBinding` and then works through `binding.content` for every loading view. It sets `loadingText` from the `AppFlavor` mode, colours it for the green and red ringtone modes, and makes `pbLoading` swallow touches. In the seek text, ring and play modes it also attaches a seek-bar listener. The same path feeds `showNetworkError`, which writes "请检查网络连接！！", and `startProgressAnimation`, which runs an `ObjectAnimator` on `progress` from 0 to 100 over 10000 ms and restarts indefinitely. `getAdContainer` returns `binding.splashAdContainer`.

The trouble is that none of these references resolve against the bindings the layout generates. `IncludeSplashLayoutLoadingBinding` currently declares no view fields, so even with the right include name there is no `loadingText` or `pbLoading` to reach. The splash layout probably gives the include the id that becomes `loadingLayout` and gives the ad frame the id that becomes `container`, not `content` and `splashAdContainer`. I still need to check that against the layout XML before relying on it.

I will make the include binding expose `loadingText` as a `TextView` and `pbLoading` as a `SeekBar`, passed through its constructor. Then I will point every access in `SplashAdPage` at `binding.loadingLayout` and the ad container at `binding.container`. I could instead rename the layout ids to match the old Kotlin names. But the bindings are what the layout produces, and the page is the only consumer I am touching, so adapting the page is the smaller and less surprising change. Looking views up with `findViewById` everywhere would also work, but it throws away the typed access the rest of the page relies on. The `s5` indicator lookup stays as it is.

Types matter here. `pbLoading` has to be a `SeekBar`, not a plain `ProgressBar`, because the seek modes call `setOnSeekBarChangeListener` and read `max` and `width` to place the indicator. The generated binding's constructor signature also changes, so its concrete implementation class and any other callers of that constructor probably need the matching arguments. I should look for other users of the old `content` or `splashAdContainer` names outside this page as well.

A test should inflate the page for a few flavors and check that the loading text shows the expected string. It should confirm that touches on the bar are consumed, and that `getAdContainer` returns the frame that actually sits in the splash layout. When the network is disconnected, the text should become the error message. Finally, the animator should drive the same bar that the seek listener observes, so the percentage and indicator update.